The pickup tasks screen in the driver's order details no longer builds. The task model it uses has moved to the shared driver task type, and the pickup task list adapter, the order details view model and the warehouse navigation events have all renamed their parameters or methods. The screen needs to work against these current APIs so that drivers can still see pickup tasks and open a task's warehouses.

Today the fragment imports TaskModel from the old model package. It builds PickupTaskAdapter with taskList and onPickupTaskClick, bound to createViewModel()::onPickupTaskClicked. When a pickup is opened, it sends OrderEvent.WarehouseSelection or OrderEvent.WarehouseList, depending on isMultiplePickupEnabled(), with taskId, warehouses and isNotActive. The sibling pickup view model already moves to app.driver.model.Task with an import alias. I'll do the same here, aliasing it as TaskModel. That way setupRecyclerView's ArrayList<TaskModel.PickupTask> and the other TaskModel references stay as they are, and I avoid renaming types throughout the file. It also keeps the two files consistent.

Beyond the import, I only rename call sites. The adapter takes pickupTasks and onPickupItemClicked, and the view model method becomes onTaskSelected. Both events now take count and active instead of taskId and isNotActive. I keep passing pickup.taskId and pickup.status.isDone() unchanged. The name count for a task id is unclear to me. active receiving isDone() also needs a look at how the events read that field, because the old name said the opposite. Both navigation branches must change together, or one of them won't compile. A test should select a pickup task with multiple pickup on and with it off. It should check that the matching event carries the task's id, its warehouses and its done status, and that a tap on a list item reaches the view model.